The affectations screen leaks its per-second clock timer: the timer keeps running after the fragment's view is torn down, so repeated visits pile up timers. Separately, the table-loading callbacks can arrive after the view is gone and then crash. On a load error, the progress bar also stays visible. The screen should stop ticking when its view goes away, ignore late callbacks, and hide the spinner on error.

Right now the fragment creates an anonymous `Timer()` and schedules `TeskHour` with zero delay and a period of `interval` (1000 ms). Nothing keeps a reference to that timer, so nothing can ever cancel it. Once the view is destroyed, the timer thread keeps firing, and each new view creation starts another one. I'll keep the timer in a nullable field, assign it when scheduling, and cancel and clear it in `onDestroyView` before calling super. Doing it there rather than in `onDestroy` matches the lifetime of what it drives, since the schedule is set up alongside the view setup that finds the `date` TextView.

`onSuccessfull` and `onError` call `requireView()`, which throws if the async load finishes after the view is destroyed. The simplest fix is an early return when `view` is null. That covers both callbacks, and I can leave the presenter alone. `onError` also never hides the `ProgressBar`, so a failed load leaves the spinner running. I'll hide it there the same way `onSuccessfull` does, before `cleanTable()`.

A test should check three things. Destroying the view stops the clock ticks. Calling `onError` or `onSuccessfull` after the view is destroyed doesn't throw. After `onError`, the progress bar is hidden.